The annotation types in app.annotations (ExpressionRule, MethodRules, Tag, Bounds and others) carry meta-annotations from an unclear package, W8, with opaque names like c_2, p_2 and z_2. So tools and readers cannot tell that these are Checker Framework qualifiers and contracts. They should use the real Checker Framework meta-annotations, so that the qualifier semantics are recognized and visible through reflection.

Today ExpressionRule is marked with W8.c_2(qualifier = Labels.class) and p_2, and its methods element carries z_2("value"). The nested container annotation has the same pair. The names tell nothing about intent, but the shape does. A qualifier-bearing annotation on a repeatable, runtime-retained rule that pairs expressions with a boolean result is a conditional postcondition. The marker on it is inheritance. The string alias on methods is a qualifier argument. The sibling MethodRules uses a w_2 that fits a precondition, Tag and Bounds use E_2 for SubtypeOf, and F_2 for TargetLocations. Bounds already imports TypeUseLocation from org.checkerframework.framework.qual, which supports this mapping. I will swap each alias for ConditionalPostconditionAnnotation, InheritedAnnotation and QualifierArgument. I will not keep the W8 indirection or add a wrapper layer. The element names, required elements and defaults all stay the same.

The other files need the same substitution, and the W8 references probably have to go everywhere. A reflection test should check several things: both repeated ExpressionRule uses come back through getAnnotationsByType, the expression arrays and result values read back correctly, and the class-retained MethodRules stay invisible to reflection.